In the video magazine card view, the handler wired to the Previous button is named as if it replays the current video, but it actually steps back to the previous item. The misleading name makes the code harder to read and maintain, so the handler should be named for what it does.

In VideoMagazineCardView, binding.viewPrevious calls onReplayClick. That handler resets the current progress bar to 0 with an animation, then calls playVideo with viewModel.movePrevious(), passing replay = false and userInitiated = true. It moves to the previous video and explicitly is not a replay. The name contradicts both the button it serves and the replay flag it passes, and sits oddly beside onPlayPauseClick and onNextClick. The fix is to rename it onPreviousClick and update the one listener that uses it.

I am not changing behaviour. The progress reset, the movePrevious call, the arguments and the isClickable gating on isBackAllowed all stay as they are. The function is private, so nothing outside the class can reference it, though I should still search the file for other callers. Since nothing observable changes, no new test is needed beyond checking that existing Previous-button behaviour still passes.